Result-code checks across the request classes compare the server result against a bare literal 0. DeviceSearch is one of them. Readers have to know that 0 means success, and the meaning is scattered and easy to get wrong. Success checks should refer to the project's shared error-code definition, so the intent is explicit and consistent everywhere.

In DeviceSearch's onEventMainThread, after stopRequest, I read event.getResult() and branch on result == 0. That branch uses isOpen to decide between the open and closed callbacks. The same bare 0 shows up in BaseEvent.isSuccess, ThirdBind, LevelDelayTime, ModifyDevice, ModifyScene, ActivateLinkage, CameraSearch and others. The project already has ErrorCode in the data package, so I compare against ErrorCode.SUCCESS instead and add the import. This assumes SUCCESS is 0, which I still need to confirm in ErrorCode.

I keep the comparison instead of calling event.isSuccess(). A direct swap keeps the local result variable, which the log line also uses, and changes nothing else in the handler. The existing comment about a close issued before an open reply arrives stays accurate, because the branching itself is untouched. This is meant to be a pure rename of a constant. A test only needs to show that a result of ErrorCode.SUCCESS still reaches the onOpened or onClosed path according to isOpen, and that a non-zero result does not.